The broadcast test never checks that the host can block a viewer from the live chat during a session. The host should be able to tap a chat author's profile picture, see that viewer's message history, and block them from there. The block should end up in the stored blocked-user list. The public-user tap in the broadcast screen's chat adapter should no longer open the history dialog. Only the block path should. The test should cover this flow so a break in live-chat moderation is caught. The repeated measure-and-find-row code in the test should also be cleaned up.

The main broadcast test in BroadcastTest starts a session and waits for the like count to reach "1". It then opens the "multiStreamRequests" fragment and accepts the first request, waits for sv_second to become visible, and closes the session through the confirmation dialog. Live chat moderation is never touched. In LiveSessionBroadcastActivity, the LiveMessageRecyclerAdapter listener sends both onBlockUserListener and onPublicUserListener to showMessageHistory. The public-user callback should not open that dialog, so I am making it a no-op. Opening the history then depends only on the block callback, which receives a User and calls showMessageHistory(user.userId.toInt()).

In the test, the profile-picture click on a chat row is what I want to exercise. My guess is that iv_profilepicmessage routes to onBlockUserListener, so the history dialog still opens after the activity change, but I need to check that in the adapter before relying on it. If the picture actually fires the public callback, the new test steps will time out. That failure would be correct feedback, because the two changes would disagree.

The new steps run after the second stream is visible, while the session is still live. First I click the profile picture on the first row of b.rvLiveMessage. Next I wait for the "messageHistory" DialogFragment's dialog to expose rv_messageHistory with a non-zero item count. Then I click tv_action on its first row. The outcome I assert is persisted state: PreferencesUtils.getBlockedUserResponse() contains an entry in getBlockedUserList whose nUserID is 3. Checking the stored list is stronger than checking that the click happened, because it proves the block round trip finished. Whether 3 is the author of the first chat message depends on the fake server data the test sets up, and I should confirm that matches. The history lookup has to run inside the wait loop through a lambda, because the fragment and its dialog may not exist yet. The null-safe chain with the ?: 0 fallback keeps the condition false until they do.

Each RecyclerView interaction in this file repeats the same three steps. Robolectric does not lay out views on its own, so each site calls measure(0, 0), calls layout(0, 0, 480, 1600), and then pulls the itemView from findViewHolderForAdapterPosition. The new flow needs this twice more, so I am moving it into a row(rv, i) helper on the companion object, next to next(). I am switching the multistream request click, the category dialog's second row, and the private open helper for the schedule list over to it. In open, the parameter named row shadows the helper's name, but the call still resolves to the function, so I am leaving the parameter name as it is.

The helper keeps the force-unwrap on the view holder. If a row is missing after layout, the test should fail immediately at that point instead of later on a confusing null. The fixed 480 by 1600 layout size stays the same, so the first rows are still bound as they are now.

After the block step, the session close and the "session_ended" assertion continue unchanged. That also shows that opening and acting in the history dialog does not stop the host from ending the broadcast. I also need to import PreferencesUtils into the test.